The installed-package check lists the same input once for every installed package it matches by substring. A broad input like "com.baidu" can fill the result by itself, so scanning stops before later inputs are checked and callers get duplicates and missing entries. Also, destination names passed to Baidu Map and Amap navigation go into the URI raw. Names containing characters like "&", "|" or spaces break the route request. Each matched input should appear once, and any destination name should arrive intact.

In checkInstalledPackage, each input pkgName is compared by substring against installed packages. On every hit it is added to installedPkgList, and the method returns once the list size equals inputPkgSize. Nothing stops the inner scan after a hit. An input matching two installed packages is therefore added twice, and that can hit the size limit early, so the remaining inputs are never looked at. I want to break out of the inner loop right after the first match. The early return still fires when every input has been found. I could dedupe with a Set or a contains() check instead, but that keeps scanning for no reason, and a Set changes the return shape. A break is the smallest change and keeps the order of first matches. I'll update the Javadoc to say each input is listed once.

The navigation helpers build their query strings by concatenating name directly. For Baidu it sits after "|name:" and for Amap in "&dname=". A name containing "&", "|", "#" or "=" splits the query or ends it early. Wrapping name in Uri.encode fixes both. lat and lon are numbers, so they can stay as they are. A test should install two packages sharing the "com.baidu" prefix, pass that input plus a second one, and check that both appear exactly once. Another should check that a name like "A&B|C" comes back from the parsed URI's query unchanged.